The room command handler calls Kotlin runtime helpers through unclear one-letter names, `Intrinsics.f` and `Intrinsics.a`. That makes it hard to see what it checks. It should use the descriptive runtime names, like the other handlers being updated, so every call reads the same way and is easier to maintain.

The handler receives a command string, null-checks it with `Intrinsics.f(str, "str")`, and compares it to "leave_seat" and "open_mic" with `Intrinsics.a`. On "leave_seat" it asks the voice room to leave the seat. On "open_mic" it toggles the microphone through the RoomManager instance. It already returns `Unit.INSTANCE`, so only the two helpers have to change. `f` maps to `checkNotNullParameter` and `a` to `areEqual`. The other handlers use that same mapping, so I follow it rather than adding local wrappers.

Behaviour should stay the same. A null string still throws before any branch runs. Each of the two commands still triggers its own action, and an unknown string does nothing and returns Unit. Both checks remain independent `if`s, not an else chain. These names only resolve if the runtime class really exposes them, so I still need to confirm that. A test should pin down both commands, an unrecognised one, and the null failure.